Every SPP screen test repeats the same setup and teardown: log in and create the shared SPP fixture data before each test, then delete that data after it. SPP0710Test and the other SPP tests each carry this by hand, so one test can easily forget the cleanup or get it in the wrong order. The shared lifecycle should live in one place and run the same way for every SPP test.

Right now each SPP test, SPP0710Test included, calls entra() and criaDadosSpp() at the top of its @Before method and apagaDadosSpp() at the end of its @After method. Its own work sits between them, such as the executaSql updates and deletes on 52001 rows or sppCriaCapacidade. I plan a common superclass, ComDadosSpp, that owns entra/criaDadosSpp in its own @Before and apagaDadosSpp in its own @After. Each test then extends it and drops those calls. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the order stays the same. The screen is disposed and the test's own rows (the Bc02, Bc03, Ab01 deletes in SPP0710Test) are removed before the shared data goes.

The base class methods need names other than prepara and limpa. If they shared a name, the subclass method would override the base one and the shared step would silently not run. SPP0320Test only had the shared setup in its @Before, so its method and the Before import go away. The rest of the SPP tests get the same edit. The check is that each SPP test still passes and leaves no fixture rows behind when run alone or in sequence.